The statement model uses misleading names. A statement that gets a second, appended definition holding its record-count query is flagged as "dynamic". That count query is stored as its "parent". The key used to pick a database connection is called a "namespace". Anyone reading the SQL helper has to work out that these mean paging, the count query and the data source. Rename these concepts so the code says what it does, with no change in behaviour.

Right now SqlConfigLoader.registerStatement handles an appended definition by fetching the statement that is already registered. It sets dynamic to true, copies in the namespace, and stores the new statement as its parent. In DynamicSqlHelper, isDynamic() decides whether "total" is added next to "rows" and whether the business-code path demands the "rows" and "page" params. When isTotal is set, getParent().getClauses() supplies the clauses for the count query, and getNamespace() is what goes to getConnection. None of these names describe their real role. "parent" reads most wrongly of all, because the stored object is actually a child count query. I will rename the fields and accessors to paged, countStatement and dataSource, together with the registerStatement parameter, and update every caller in the helper.

This is a pure rename, so the logic must not change at all. The redundant if/else that puts rows under "rows" on both branches stays as it is. One thing needs checking: any other code in the project that calls the old accessors or passes the namespace argument. Calls to the old accessors will no longer compile, so a project-wide search is needed. A test should confirm three things. A statement registered twice under the same id reports isPaged() and returns the second statement from getCountStatement(). The query result then includes "total". The connection is taken from getDataSource().